The config model classes, starting with RemoteConfig, carry field annotations from an unclear package `na` (`a_2`, `c_2`) instead of the Gson annotations they stand for. The new config DAO serializes these sections with Gson, so the JSON keys must map correctly. The classes should use the real, readable annotations.

RemoteConfig marks its five section fields with an `a_2` and `c_2("...")` pair whose names are unclear. The string arguments (app_config, ads_config, ads_config_new, apk_version_info, payment_config) line up with the config_table column names. They probably act as the expose and serialized-name markers. The new ConfigDaoImpl writes each section with Gson.toJson and reads it back with fromJson. If these annotations are not what Gson recognizes, the field names would not map to the intended keys. I replace each pair with `@Expose` and `@SerializedName` and keep every key string as it is. I update the doc comment on configVersion so it names the new pair. That field stays unannotated, because it is stored in app_config_id and set through setConfigVersion.

The same swap is needed in AppConfig2, NativeAdConfig, AppVersionInfo and the remaining section classes. Whatever still uses the `na` annotations needs a look. A test should serialize one section, such as AppVersionInfo, and check that keys like is_skipable and version_code come out. It should also round-trip a RemoteConfig through insert and getById.